Two catalog display bugs need fixing. First, when a section filter is on and more items arrive, every new item lands in the visible grid, whatever its section. After the filter is cleared, those items are gone from the full list. New items should appear only if they belong to the section being shown, and all of them should be there once the filter is reset. Second, if ordering is switched off and back on, recycled menu rows can keep their "add" button hidden, so users cannot add items. Each should come with a regression test.

CatalogAdapter keeps two lists. `itemsFilter` is the full catalog and `items` is what the grid shows. Before any filtering they are probably the same list object. When the section filter runs, `publishResults` replaces `items` with the filter's result. `addAll` reads only `items`. Its `containsAll` shortcut and its per-item `contains` check look at `items`, and new items are appended there too. With a section filter on, that means a Spring item appended while Summer is shown goes straight into the Summer grid. It also never reaches `itemsFilter`, so it vanishes when the reset puts the full list back.

I want `addAll` to treat `itemsFilter` as the list it owns. It should check for duplicates against it and always append to it. While a filter is on, it should also add to `items` those new items whose section matches the one shown. The adapter does not currently remember which section that is, so I'll store it in a `sectionId` field. I'll parse it in `publishResults` from the constraint the filter was run with, which is probably the section id as a string, with 0 or less meaning "All". I could instead call `sectionFilter.filter` again after every append. That runs asynchronously and redraws the whole list, though, and the adapter already has all it needs to decide synchronously. When no filter is on, `items` and `itemsFilter` are the same object, so a reference-inequality check keeps me from adding an item twice. The duplicate rule in the javadoc still holds, because each add to `itemsFilter` is seen by the next `contains` check. I'll extend the javadoc and the `publishResults` comment to say where new items go.

The second bug is in ItemListSectionAdapter's `getView`. When ordering is inactive it sets `addIB` to GONE. When ordering is active and a `plusClickListener` exists, it only sets the listener and never makes the button visible again. A row bound while ordering was off therefore stays hidden after it is recycled. The fix is to set VISIBLE in that branch next to the listener, and to update the comment there.

For tests in CatalogTest, the first opens Collections and picks Summer in the filter dialog. It then appends a section-3 item (Raincoat, a Spring item) and a section-4 item (Sandals) through the adapter. Sandals must appear and Raincoat must not. After the `ib_filter` reset, Raincoat, Sandals and Trench coat must all be shown. The second test opens Catalog. It turns ordering off and then on with `OrderManagement.setActive`, notifying the menu's BaseAdapter and settling each time so the rows are rebound. It then asserts that every `ib_item_menu_add` it finds is VISIBLE. These tests need imports for BaseAdapter, OrderManagement and List.